Adding an expense line currently writes every request parameter value, including empresa and numTicket, to the debug log. Deleting a ticket creates a new Volley request queue that is never stopped, so its worker threads linger after each deletion. Logging should omit the values, and each deletion should release its queue when done.

When an expense line is built, getParams fills a map with empresa, numTicket and other fields, and then logs params.toString() under the tag "PARAMS LINEA". That puts every value into logcat. What I still want is a trace of which fields were sent, not their contents, so I will log params.keySet().toString() instead. The returned map stays exactly the same.

The delete path calls Volley.newRequestQueue(this) every time a ticket is removed. Each of those queues starts its own dispatcher threads and nothing ever stops them. Sharing one app-wide queue would touch other files, so I keep the change local. I make the queue final and add a RequestFinishedListener that calls queue.stop() once the request finishes. Volley runs that listener on both success and error, so a failed delete still releases the queue.

The dialog and the response handling are unaffected. To check the change, confirm the log shows only keys, and confirm the dispatcher threads end after a deletion.